The navigation test claims that splash leaves the back stack when going home, but it never checks this. It only confirms that a home entry exists somewhere. The test should check the exact back stack after splash. It should also identify home by the destination id the graph now uses, so that a lingering splash entry or an extra level gets caught.

Right now, after navigating with actionSplashToHome(true), the test asserts that the current destination is R.id.homeFragment. It then calls getBackStackEntry(R.id.nav_home), which only fails if no such entry exists. That proves nav_home is present. It does not prove that splash was popped, or that nothing else sits between the root graph and home. The comment about splash leaving the stack is therefore untested. Also, the destination the user lands on is probably now identified as R.id.nav_home rather than R.id.homeFragment, so the current-destination assertion has to use that id.

Instead of keeping the presence-only lookup, I'll map nav.currentBackStack.value to destination ids and compare it with exactly nav_graph followed by nav_home. That pins both the popping of splash and the absence of any extra nested entry. The fromSplash argument check and the later search navigation stay as they are. If the home destination still differs from nav_home, the equality check will show it.